The list screens call HttpFetch.setFetchMethod with bare numbers. They pass 2 for the first fetch and on pause, and 1 on resume. A reader cannot tell what each number means, and comments in several classes only repeat the numbers. The calls should use self-describing names so the resume and pause behaviour is obvious and harder to get wrong.

Today HtglList builds its HttpFetch and sets method 2 before startTask. doResume sets 1 and then calls doResume on the fetch, and doPause sets 2 again. The same pattern repeats in many list classes, such as SaleVisitList, AddressBookList, FeedbackList and QjglList. Some of them carry comments that just say "doResume switches this to 1". The values only carry meaning inside HttpFetch, so the intent is hidden. Going by how they are used, 2 probably means wait after a fetch and 1 means keep going.

I'll give HttpFetch named constants, WAIT_AFTER_FETCH and CONTINUE_AFTER_FETCH. Each call site then names the mode it wants. An enum would be stricter, but setFetchMethod takes an int, and the doFetchAction callback also passes an int method. Int constants keep every signature and value as they are, so behaviour does not change. The constants must equal 2 and 1 exactly. Each call site's mapping has to be checked, and the old numeric comments still need a look. A test should check that the two constants keep those values.